The audio player screen has several rough edges around restore, teardown and service updates. A track with neither a title nor a uri still shows a bare "listening to" caption. Playing an asset while the playlist is still loading after a restore can crash. A service bind that was requested but has not connected is never released. The progress blink keeps running after teardown and can leave the time hidden. A changed playlist can point at the wrong track. A missing or unknown playback state crashes the broadcast receiver. All of these should behave sensibly instead.

These are six separate faults in the player activity, and each has a local fix. Start with the label. buildTrackLabel always wraps its result in getString(R.string.listening_to, trackLabel), so an item with no title and no uri comes out as the caption with nothing after it. When trackLabel is empty I want an empty string instead, and the javadoc should say so. Callers that set the text get a blank view, which is what I want. Any caller that tests for an empty result still needs a look.

The asset branch reads playlist.folder directly. The comment next to it claims playlist is non-null, but after a restore the playlist can still be loading while playback of an asset starts, so that access throws. Treating a null playlist as "no folder" makes the path fall back to the bare item uri. That matches what the code already does for a null or empty folder, so I only need to guard the read and fix the comment. The other choice is to skip playback until the playlist arrives, but that is a bigger change and the fallback is reasonable.

Teardown only unbinds when serviceBound is true. That flag is probably set only once the connection callback runs. If the screen goes away after bindService was called but before the connection arrives, the binding leaks, so the check also has to accept bindRequested. Both connections are unbound together, which assumes both binds were requested at the same time. I need to confirm that, and I also need to confirm that bindRequested is cleared after the unbind so a second teardown doesn't unbind twice. In the same teardown, progressBlinker is never stopped. It can keep toggling currentTimeView and leave it invisible when the views come back, so I stop the blinker and force the view back to visible when it exists. This has to happen before the views are nulled further down.

When the playlist updates, the code keeps the service's index if servicePlaylist.getItem(index) matches the current item. That check is wrong: the old list always matches itself, so a reordered new list keeps an index that now points at a different track. The test has to use newPlaylist.getItem(index). The comment says an index outside the new list leaves the current index unchanged, so I need to check that getItem returns null rather than throwing for an out-of-range index. If it returns null, areSame fails and the lookup by item and then by uri runs, which is the behaviour I want.

In the state receiver, PlaybackState.valueOf throws on a null or unknown name, and that crashes the app. I catch IllegalArgumentException and NullPointerException and return early, so a bad broadcast is ignored and the rest of the switch stays the same. Tests should cover: an empty label for an item with no title and no uri; asset playback with a null playlist resolving to the bare uri; teardown before the connection arrives releasing both bindings; the time view visible after teardown while it was blinking; a reordered playlist resolving to the playing item's new position; and a broadcast with no state or a bogus state leaving the UI unchanged.